The share platforms row in the publish flow calls an unclearly named method, `i`, on the RecyclerView to attach its spacing decoration. The intent is unclear and may not match the public RecyclerView API. The list should use the standard, readable call so items are spaced and padded as intended.

In SharePlatformsPresenter the platforms RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Then a LinearSpacingDecoration built from ITEM_SPACING and ITEM_PADDING is passed to a method named `i`. The comment right above says items are spaced ITEM_SPACING apart with ITEM_PADDING. So the call is plainly meant to register an item decoration, but the single-letter name hides that. It probably ties the code to something other than the documented RecyclerView surface.

The fix is to call addItemDecoration with the same decoration and arguments. The layout manager, fading edge length and horizontal fading edge setup stay as they are. This presenter needs no other change. Still, I should check whether other callers use `i` the same way. A test should confirm the platforms list has exactly one LinearSpacingDecoration attached, with orientation 0 and the expected spacing and padding values.